The home screen tests have a handy way to read the event list as the user sees it: each card's title, with its month header when one shows. They can also drag the list to load the next page. Both live privately inside the home screen's test class. The interests screen now needs tests that check its list the same way, and copying the helpers would let the two drift apart. I want one shared way to read cards and drag any event list, usable from every screen's tests, with the home screen tests still passing unchanged in what they assert.

Today HomeFragmentTest has two private helpers. cards() calls settle(), takes the adapter of the recycler_view field, and for every position creates and binds a fresh view holder. It reads event_title, and when month_indicator_layout is visible it prefixes the month_indicator_text_view text and " / ". drag() sends a down, two moves and an up touch event up the list, far enough to reach its end, and then calls settle(). Both depend on the test's `list` field and on its settle(), so nothing outside that class can use them.

The interests screen tests need the same reading of a RecyclerView. The shared test support class, AppStart, already holds statics like seedEvent and a wait helper, so I'll move both there as public static methods that take the RecyclerView as an argument: cards(RecyclerView) and drag(RecyclerView). I could have made a base test class instead, but the tests already use static imports from AppStart. A plain helper that takes the list also works for any activity or fragment without inheritance. The home test then statically imports cards and drag and passes its `list`. Its private copies, and the imports only they used (SystemClock, MotionEvent, TextView, ArrayList), go away. View is still needed for the drawer setup.

One thing doesn't move cleanly. The home test's settle() does more than idle the main looper: its comment says it also drives the drawer's slide, which only moves as it is drawn. AppStart has no drawer, so the shared helpers can only idle the main looper for a second, through shadowOf(Looper.getMainLooper()).idleFor. That is enough for loading and binding the list. It is probably not enough for the drawer close that follows a click on done_btn.

In the filter test, the drawer assertion used to lean on cards() having run the full settle(). I'll call settle() explicitly between the cards(list) check and assertFalse(drawer.isDrawerOpen(GravityCompat.END)), so the drawer still gets its frames before the check. Other calls to cards(list) in that test come after filter clicks where no drawer state is asserted, so they don't need it. In the first test, drag(list) and the paging checks only look at the adapter and list contents, so the looper idle inside the shared drag is enough. It keeps the same touch sequence and the same idle after the up event.

Edge cases are the same as before. cards() still binds every adapter position rather than only the visible ones, so it sees items off screen. It still casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and it uses view type 0, so any list passed in must use the same item layout with event_title and the month indicator views. The interests list probably reuses the event card, but I should check that before relying on it there. drag() still works from the list's measured width and height, so the list must be laid out first.

For tests, the existing home tests should keep asserting exactly what they did. That means the eight cards of the first page with "Janvier 2027" and "Février 2027" headers, then e09, e10 and "Mars 2027 / Event e11" after a drag. After that the item count stays at 11 even with e12 seeded, and the filter results and reset hold as before, with the drawer closed after done. The new interests screen test should be able to call the shared cards on its own list and check the same title and header strings.